When the NBAR taxonomy file (nbar_taxonomy.xml) cannot be found, the exporter-id mapping ends up with only the built-in application mappings. Every other NBAR application id is then unresolved. There is no manual way to supply the records. The class can already print its records as a text list through printMappingRecord. That same list should be readable back in as a fallback, kept as a resource beside the class, so a deployment without the taxonomy still gets usable application, traffic-class and business-relevance names. Lines it cannot understand should be ignored. A short log should say how many records were loaded, or that neither source was available.

Today the class fills a static `mapping` map. A comment warns that `mapping` must be declared before `generateDefaultMapping` runs, or the map is null at that point. The normal source is probably the taxonomy XML read through JAXB, and `generateLiveWireApplicationMapping` adds fixed-id records on top. The class also has `printMappingRecord`, which writes each record as a Java `putIn(new NbarEasyQosMappingRecord(...));` statement. The missing piece is a path that turns that printed list back into records when the XML is absent.

I want to reuse the printed format rather than invent a new one such as JSON or a properties file. That way an operator can take the output the tool already produces, drop it next to the class as `nbar_easyqos_mapping.txt`, and get the same records back. Parsing the lines needs only a regex: an id with an optional `L` suffix, followed by three double-quoted strings separated by commas and optional whitespace. Each line is trimmed before matching. Anything that does not match, such as blank lines, comments or a header, is skipped rather than treated as an error.

I declare the compiled `Pattern` as a static final field right after `mapping` and the list file name. The same initialization-order rule applies to it: it must be set before any static block further down can trigger loading.

The resource is looked up with `getResourceAsStream`, so it resolves relative to the class's package. A null stream means neither source exists; in that case I log an error naming both files and return, which leaves only the built-in mappings. Splitting on `\R` handles CRLF files, and the text is decoded as UTF-8. An `IOException` is logged with the file name. The quoted-string pattern does not allow embedded quotes, so such a line is simply skipped. Where this fallback gets invoked, probably from the branch that finds the taxonomy missing, still needs a look so it runs exactly in that case.

A test should put a small list on the classpath and check several things:
- ids with and without `L` both parse;
- extra spaces after commas are accepted;
- malformed or unrelated lines are ignored;
- the logged count matches the records added.

It should also check that records written by `printMappingRecord` load back with the same id, name, traffic class and business relevance. Finally, with no resource present, the map should hold only the built-in entries.